The sleep timer can crash when the player service isn't running. This happens when a timer is started, expires, or reads the time left in the episode while no service instance exists. Each of these should do nothing harmful in that case instead of dereferencing a missing player.

SleepTimer calls PlayerService.getInstance() in three places and treats the result as always present. The start logic checks isPlaying. The expiry path clears the timer and then runs stop(true) on the instance if it is playing. The millisToEpisodeEnd getter forwards to the service. The change turns these into safe calls, which implies getInstance() can return null, for example before the service is created or after it is destroyed. If the timer fires or is configured in that window, it fails.

I handle each site locally rather than guarding once at a higher level, because each call site has a natural fallback. When there is no service, "playing" is false, so the timer is built but not started, which matches the existing comment about starting later through onEpisodePlayed. On expiry, stop is skipped, since there is nothing to stop, but clearTimer still runs first. For the episode-end time, I fall back to 0. I still need to check how callers of the end-of-episode mode treat 0: it may mean the timer expires immediately. Tests should cover a null instance for starting, expiring and the end-of-episode read.